The local TextView variable in KnowledgeDetailAdapter's content-binding code carries an "m" prefix. That prefix conventionally marks member fields, so a reader can mistake this local for a field of the adapter. Rename it to follow the project's local-variable naming so the code reads clearly, with no change in behavior.

In the branch that binds the content row, the adapter fetches the TextView with id tv_content into a local named mTvContent. It then sets textAlignment to VIEW_END or VIEW_START, depending on SystemUtils.isSystemRtl() combined with !isEnglish. It also calls setLineSpacing with the dp_2 dimension and a multiplier of 1. The "m" prefix is normally kept for member fields such as mContext. On a local it suggests the view is cached on the adapter, and that is misleading.

I'm renaming the local to tvContent and updating each use inside this block: the two textAlignment assignments and the setLineSpacing call. It is a purely lexical rename with local scope. Nothing outside the block should refer to it, though the rest of the file still needs a look for similar prefixed locals. There is no behavior change, so no new test is needed. The existing RTL alignment and line-spacing behavior should stay exactly as it is.